When I create a new category in the road type dialog and confirm, the road line screen opens with the typed name and id, but without the new category as its selection. It gets either nothing or a category picked earlier, with a stale flag. A newly created local category should open the road line just as one chosen from the list does.

Right now the create path inserts the entity through CategoryRepository and then updates only curTypeName, curTypeId (the long row id narrowed to int) and the label. It never touches pointType or isCateIdFlag. So the intent built on confirm carries a null mPointTypeEntity if nothing came through the CHOOSE_ROAD_TYPE event. If something did, it carries that earlier category, and mIsCateId keeps whatever value it had. The road line then works from a category that does not match the name and id it was given. I'll make the create path do what the event path does. I'll write the returned row id into the entity's cCategoryId, make that entity pointType, and set isCateIdFlag to false, since this is a local category and not a server cateId. Building a separate entity at confirm time would just repeat this work.

The setMapType subscriber compares getCCategoryId() to 0. If cCategoryId is unset, that is probably a null Long, and the comparison would throw, so I'll treat null the same as 0. A test should create a category through the dialog and check the started RoadLineActivity intent. It should check that mCurTypeName matches, mIsCateId is false, and the serialized entity has the same name. Its cCategoryId should equal mCurTypeId, and exactly one category should be stored.